The music search adapter has several related problems. Deleting a track while a search is active removes it only from the visible results, so clearing the search brings the deleted track back. An empty query rewrites the shown list on the filtering thread rather than only when results are published. Highlighting can land on the wrong characters, or go out of range, when upper-casing a name changes its length. Taps on a row that is being removed can use a stale or invalid position. Deleted tracks should stay gone, highlighting should never misplace spans, and taps should act on the right item.

Right now `deleteFile` walks `audioList`, the shown list. It removes the first entry whose id matches the deleted model, notifies removal and stops. `audioList1`, the full list, is never touched. The filter rebuilds the shown list from `audioList1`, so the next empty query, or any query that matches the deleted track, brings it back. I'll add a second loop over `audioList1` with the same id match and the same first-match-then-break behaviour. It doesn't notify anything, since that list isn't what the RecyclerView shows. Duplicate ids still leave later copies in both lists. That is unchanged, and I'll note it in the doc comment rather than widen the scope.

In `performFiltering`, an empty key clears `audioList` and refills it from `audioList1` right there, on the filtering thread. It also adds the full list to the result that `publishResults` then installs. That is a mutation of the adapter's backing list off the main thread while the RecyclerView may be reading it. It's also redundant, because publishing replaces the list anyway. I'll drop the direct clear and addAll and let the result carry the full list, as it already does. `searchText` is still set to empty there, and I'll leave that as it is.

The highlighting runs `indexOf` on upper-cased copies of the name and the query, then places spans on the original name at those offsets. For some characters, upper-casing changes the string length, so the offsets no longer line up with the original. The span can then cover the wrong text, or go past the end. Matching case-insensitively on the original would need more rework. Since this is only a visual hint, the simpler fix is to start with -1 whenever either upper-cased string differs in length from its source. The loop then never runs and the name is shown plain. I'll apply that at both highlight sites, the one in the row bind and the second one further down.

The `img_more` click handler reads `holder.getAdapterPosition()` for the position argument, but passes `audioList.get(position)`, which uses the position captured at bind time. After a deletion or a filter change those two can point at different rows. The bind-time index can also be out of range. I'll read the adapter position once and skip the callback if it is `NO_POSITION`. Then I'll use that same index for both the position and the item. The view holder's `onClick` also calls `getAdapterPosition()` without checking, so I'll return early on `NO_POSITION` before the listener and the EventBus queue post run.

Edge cases I need to handle. A delete can arrive for an id that exists in only one list, and each loop handles that on its own. Null entries are skipped by the existing null checks. An empty query still has to produce the full list through `publishResults`. A name whose upper-cased form has the same length must still highlight exactly as before.

Tests should pin these down. Deleting a track during a search, then clearing the query, must not bring the track back. An empty query must leave `audioList` untouched until results are published. A name whose upper-case form has a different length must render with no spans and must not throw. Clicking "more" on a row whose position has shifted must pass the item at the current position. A click with `NO_POSITION` must call neither listener.